Every time DarenToolView sends a request, a new single-thread executor is created and never shut down. Each call therefore leaves a thread-pool object behind for as long as the view keeps being used. Requests should keep running off the main thread and post their results back as they do now, without leaving executors behind.

Right now `send` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The task runs `HttpHelper.getInstance(context).Post(url, param)` in the background, then posts the parsing of `BaseDataModel` and the `onAgreed` callback to a main-looper `Handler`. Because nothing calls `shutdown` on the executor, nothing tells it to wind down once the task finishes, so each click can leave one behind.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still runs the task already submitted and accepts no new ones, so the request and the main-thread callback behave exactly as before. I'm leaving out a shared field-level executor for now. It would need its own lifecycle handling, for example in `onDetachedFromWindow`, and that is a larger change. A test should check that the POST still runs and `onAgreed` still fires on the main thread after `shutdown` has been called.